The basketball statistic footer view doesn't build against the current libraries. It imports ImageLoader from a package that is no longer where the image helpers live, and it sets the horizontal orientation of its two category tab lists through an unclear method name, `J2`, instead of the normal RecyclerView API. The visiting and home category tabs should keep scrolling horizontally, and the view should compile and run with the current image utilities.

`setupLists` currently builds two LinearLayoutManagers, one for the visiting category list and one for the home category list. Each is made horizontal through a call to `J2(LinearLayoutManager.HORIZONTAL)`. That name means nothing. In context it can only be the orientation setter, so I'll call `setOrientation` with the same constant. The same fix is due in PlayerStatisticAdapter, which creates a horizontal manager for each row's values. BasketballStatisticHeaderView has matching problems: its adapter base class and its methods `b0`, `r` and `i` become BaseQuickAdapter, `setList`, `convert` and `addItemDecoration`.

The ImageLoader import moves from `app.common.base.image` to `app.common.image.util`. The new BasketballStatisticTeamScoreView also uses that package for its `loadTeamLogo` calls. I'm only changing the import here and leaving this file's image calls alone. Any of them that depend on a method signature still need checking against the relocated class. Behaviour should stay exactly the same. A test or manual check should confirm that both category tab lists lay out horizontally, that they still share the one `categoryAdapter`, and that the player lists stay vertical.